Two Robolectric tests, LessonsTest and GrammarTest, each repeat the same four-line setup: build a FragmentActivity, add the lessons fragment, commit it, and lay it out. The duplication makes the tests noisier and invites drift. Both tests should share one way of getting a laid-out lessons tab.

Today both lessonsTabShowsFourCellsThatOpenTheirScreens and grammarRowFromTheLessonsTabOpensTheReaderOnItsPage build a FragmentActivity with Robolectric.buildActivity(...).setup().get(), add LessonItemsFragment.Companion.newInstance() into android.R.id.content with commitNow(), and then call LessonsTestSupport.layout(host) so list rows exist. LessonsTestSupport already holds shared helpers such as layout and idleUntil, so it is the natural home. I'll add a static method there that performs exactly those steps and returns the host activity, importing FragmentActivity and Robolectric into the support class.

A JUnit base class or rule could also do it, but the tests already call static helpers on LessonsTestSupport, and a plain method fits that pattern with less machinery. The order must stay the same: commitNow before layout, so the ListView exists when it is measured. Both tests then replace their four lines with one call and keep their assertions unchanged. The existing assertions already pin the behaviour: four adapter entries, and the grammar row opening the reader.